The app's network clients each default to a different hardcoded backend address: the speech model manifest fetch, reminder parsing, version check and account profile. Pointing the app at another backend therefore means editing several files. All of them should follow one build-configured backend URL, so environments stay consistent and easy to switch.

Right now `fetchRecommendedModel` in `NativeOfflineSpeechModelManager` defaults `baseUrl` to a literal speech-models host. It passes that to `NativeOfflineSpeechModelManifest.manifestUrl` to build the manifest request. `BackendSemanticReminderParser`, `NativeAppVersionClient` and `NativeAccountProfileClient` do the same thing, each with its own literal host. Nothing ties these together, so a build can silently talk to mixed backends. I'll make every one of these defaults read `BuildConfig.PRIRONIA_BACKEND_BASE_URL`. The build script has to declare that field, probably per build type or flavor, and that still needs a look. I keep `baseUrl` as a parameter and not a hardcoded read inside the function, so callers and tests can still override it.

One edge case is trailing slashes. Whatever `manifestUrl` does with the base now, the configured value has to fit it, and that's worth checking. A test should confirm that the default manifest URL is built from the BuildConfig value and that an explicit `baseUrl` still wins over it.